Every call site that reaches the butler API has to cast the presenter's repository back to its holder type, as in `((ApiHolder) repository).api` or `.service`, before it can make a request. The presenter is already declared as `BaseViewModel<ApiHolder>`, so the cast only adds noise. It also keeps an otherwise unused import in several activities and listeners. The wanted outcome: `repository` is typed by the view model's generic parameter, so callers reach `api` and `service` directly without casts.

`ButlerDetailPresenter` extends `BaseViewModel<ApiHolder>`, but each request in it still writes `((ApiHolder) repository).api` or `.service` before calling `butlerLike`, `getButlerDetail` or `getButlerComment`. That suggests `repository` is probably declared in the base class as a raw or non-generic field rather than as the type parameter. Because of that, every consumer must downcast. The same pattern shows up in the butler activities, the comment and publish listeners, `MultiActionClickListener` (which casts to `UserApiHolder`, and also casts `activity.viewModel`) and `VisitorsInvitedActivity` (which casts to `ApiRepository`). I'd rather fix the declaration in the base types so that `repository` and `viewModel` carry the generic type. I don't want to add an accessor or keep the casts, because with a typed field the compiler checks the holder and a wrong one fails at compile time instead of with a ClassCastException.

Then I drop the repository casts at each call site and remove the `ApiHolder`, `UserApiHolder` and `ApiRepository` imports wherever they become unused. I need to check that nothing else still needs them. The outer `(ApiService)` cast stays, because `api` and `service` themselves may not be typed. The request maps, schedulers, loading transformers and consumers stay exactly as they are. Presenters whose generic argument doesn't match the holder they were being cast to would now fail to compile, so I have to verify each one's declaration. A build that compiles all these call sites is the main check, since runtime behaviour is unchanged.